BusFragment extends an opaque base class and overrides lifecycle methods named c0 and d0, with its event bus typed as an unclear EventDispatcher. Readers cannot tell when registration happens. The class should read as a standard support Fragment whose bus registration is visibly tied to start and stop.

Right now BusFragment extends f_2 and keeps an EventDispatcher taken from SeptaApplication.sharedCache. It registers in c0 and unregisters in d0, and the doc comment has to explain that these two overrides are paired. That pairing only makes sense if c0 and d0 really are onStart and onStop. The related changes make SeptaApplication.sharedCache an Otto Bus created with ThreadEnforcer.ANY, so the field must become a Bus to match. I'll extend the support Fragment, override onStart and onStop, and keep the order the same: call super first, then register or unregister.

I'm keeping the start/stop pairing and not moving to onResume/onPause, because the comment describes c0 and d0. A register without its matching unregister breaks the pairing, and that part needs care. Subclasses that override c0 or d0 probably need the same renaming, and they still need a look. A test should check that a fragment is registered on the bus after onStart and unregistered after onStop.